The dialog fragment base class builds its coroutine scope from classes in packages such as runtime, builders, coroutines, dispatch and scheduling. These are not the public Kotlin standard library or kotlinx.coroutines APIs, so the class is tied to those unclear types. The base fragments and other coroutine call sites have the same problem. I want the dialog base to use the standard Kotlin and kotlinx.coroutines APIs while keeping its behaviour. Coroutines should still run on the IO dispatcher, each view creation should still get a fresh job that is cancelled on destroy, and the 200 ms delayed dismiss should still work.

Today `LBaseDialogFragment` keeps a `JobImpl` field that stays null until `onCreateView`, where it is set with `new JobImpl(null)`. `getCoroutineContext` reads `Dispatchers.mainDispatcher` into a local it never uses and returns `job.plus(IoDispatcher.dispatcher)`. `delayedLaunch` calls `CoroutineBuilders.launch(fragment, null, new DialogDelayDismissCoroutine(200L, fragment, null), 3)`. The trailing 3 and the null look like a default-argument mask, meaning "use the default context and start mode", but that is my reading and not certain. None of these names match the published coroutine API, which is why I want to move the class onto the real types.

The replacements follow the public API as it looks from Java. `JobImpl` is internal in kotlinx.coroutines, so the field becomes `CompletableJob` and is created through `JobKt.Job(null)`. Dispatchers are reached through the getters, `Dispatchers.getIO()` and `Dispatchers.getMain()`. `CoroutineContext` comes from kotlin.coroutines and `Intrinsics` from kotlin.jvm.internal. Java callers of `BuildersKt.launch` cannot rely on a default mask, so rather than mimic one I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. The fragment stays the receiver scope, so cancelling its job in onDestroy still stops the delayed dismiss. I leave the unused main-dispatcher local in place so the method otherwise reads as before. It is probably fine on Android, but it relies on a main dispatcher being available.

Edge cases stay as they are. `getCoroutineContext` still dereferences `job`, so calling it before `onCreateView` fails just as now. Each `onCreateView` replaces the job. `DialogDelayDismissCoroutine` has to be a suspend lambda that `BuildersKt.launch` accepts as its block, and I still need to check that.

The same migration is needed in `BaseFragment`, `LazyBaseFragment`, the launch loop in `ChapterRuleFinallyHandler`, the `runBlocking` call and `Ref.ObjectRef` in `NoticeImageGetter`, and the continuation helpers in `CoroutineIntrinsics`. Otherwise the old and new types would be mixed. A test should check three things: the scope context contains both the job and the IO dispatcher, `delayedLaunch` dismisses the dialog after roughly the 200 ms delay, and cancelling the job before then prevents the dismiss.